On the contract registration screen, the authentication options sometimes never appear. This happens when the user leaves the screen, for example by switching apps, before the options finish loading. The result is delivered while the screen is paused, so it is lost, and on return the screen stays stuck without options. The screen should recover and show the options after it comes back. Separately, the header should not crash when a financial institute has no background colour.

Right now the fragment registers on the event bus in onResume and unregisters in onPause. The comment there says that task results posted while paused do not reach it. So if the GetAuthenticationOptionsTask_ result arrives while the fragment is paused, it is dropped, and nothing fetches it again. mOptions stays null for good. I don't want to switch to a sticky event or keep the registration alive while paused, because the current lifecycle coupling is deliberate. Instead, in onPause I record whether mOptions is still null. In onResume, after registering, if that flag is set I clear it and start the task again with mFinancialInstitute.getClearingNumber() on the thread pool executor.

The re-fetch has to start after registration, so its result can't slip past the subscriber. One edge case: a result that is still in flight from before the pause may also land after resume. That means the options handler probably has to cope with being called twice, and I'll check that. The flag starts false, so the first resume does not trigger an extra fetch. A test should pause before the options arrive, deliver the result while paused, then resume and check that the fetch runs again and the options show. A second test should confirm that a pause after the options have loaded does not re-fetch. Separately, setupLogoAndBackground passes backgroundColor to Color.parseColor, which can't handle null. So I only set the header colour when backgroundColor is non-null.